The JWT-generating sampler keeps additional claims from earlier samples, so changing or removing a claim between samples still leaves the old one in the token. Entries written with spaces after commas also produce claim names with a leading space. Each sample should carry exactly the configured claims, with clean names.

Right now parseAdditionalClaims fills this.additionalClaims, a field that is never emptied. The method's own comment says keys from earlier samples stay, and a repeated key takes the latest value. Since parameters are re-read for every sample, a claim dropped from the configuration or renamed between samples lingers in the map and goes into later tokens. The entries are split on "\\." with no trimming. So "role.tester, tenant.acme" yields the key " tenant", because the comma-separated text keeps its space. I'll clear the map at the top of the method, which is cheaper and clearer than allocating a new map on every call. I'll also trim each entry before splitting, and remove the outdated comment.

Some behaviour stays as it is: the split happens at every dot, so only pair[0] and pair[1] are used, and an entry with no dot still throws ArrayIndexOutOfBoundsException. The inline comment should say that surrounding spaces are now trimmed. A test should sign with "role.tester, tenant.acme", verify the token, and check that the claims are named "role" and "tenant". Ideally it also runs a second sample with different claims and checks that the old ones are gone.